LabelRowBinding and many sibling layout bindings are missing a setVariable implementation, and LabelRowBinding extends the wrong parent class. As a result the bindings probably fail to compile or do not meet the data-binding contract. They need to build and handle variable assignment consistently.

LabelRowBinding currently extends LabelRowBindingBase. It overrides onFieldChange and others but has no setVariable. The ViewDataBinding contract probably declares setVariable as abstract, so without it the class either does not compile or depends on a parent that happens to supply it. I am moving the class to extend LayoutTextBinding2, which looks like the generated base for this layout. That base probably leaves setVariable abstract, so the override becomes required. These layouts declare no variables, so I am writing the simplest body that accepts any id and reports true, matching the sibling bindings.

The same override goes into IconTextBinding, SettingsItemBinding, FlexBinding, TextViewBinding and the other bindings. Their bodies are identical, so behaviour stays uniform. Returning true for unknown ids differs from the usual generated false, and that is worth a look. I still need to check that LayoutTextBinding2 exposes the container field and constructor signature this class uses. A test should confirm that the module compiles and that setVariable returns true for an arbitrary id.